The Hilt injection callbacks implement a listener with an unclear name (c.b_2) and override a method called a(). They also fetch the component through f(). Readers can't tell what these hooks are or when they fire. They should use the standard AndroidX context-available listener and the Hilt generated-component API, so the injection path reads clearly and matches the framework contracts.

Today InjectionCallback implements c.b_2 and overrides a(). When the method runs, it checks the activity's injected flag, sets the flag, and calls inject on the ActivityInjector that it gets by casting current.f(). The behaviour is fine. The names hide that this is the hook that fires once the activity's context exists, and that f() returns Hilt's generated component. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener. The override becomes onContextAvailable(Context), and the Context parameter goes unused. The component lookup becomes generatedComponent(). The once-only flag guard and the cast to PhotoEditorActivity stay as they are.

This only compiles together with the base activities. BaseHiltActivity probably needs to expose generatedComponent() and register the listener through addOnContextAvailableListener in place of z(). The same goes for the sibling callbacks and base classes, and the rest of that set still needs a check. A test should show that the listener injects exactly once when the context-available event fires twice.